In the root-object branch of VDMList, the local that holds the fetched root sys object is called just `obj`. In a method that also deals with `rootObjId`, `strVdmRootId` and path-to-id mappings, that name doesn't say which object it is. Give it a clearer name so the code reads more easily, with behaviour unchanged.

When `pathInfo` is null, the code builds a `DfId` from `strObjectId` and fetches the root `IDfSysObject` through `ObjectCacheUtil.getObject`. It then uses that object twice. First, its object name, with "/" replaced by "&002F;", becomes `strVdmPath`, under which `strVdmRootId` is registered. Second, its object id is passed to `FolderUtil.getPrimaryFolderPath` when `getFolderPathFromContext` returns null. Next to `rootObjId` and `strVdmRootId`, the bare name `obj` hides that this is the root of the virtual document. Other objects in the method may well be handled as "obj" too, so the name invites confusion.

I'll rename the local to `rootObject` and update its two uses. Both are inside this block, so nothing outside it needs to change. Renaming the `DfId` instead wouldn't help, because the unclear name is the sys object. Behaviour stays exactly the same: the same lookup, the same encoded name passed to `putVdmNodeIdByPath`, and the same fallback to "" for `m_strStartingFolderPath`. No new test is needed. Existing coverage of the root path-mapping and starting-folder fallback should still pass, and compiling confirms that no stale reference to `obj` is left in the block.